The preferences holder opens its SharedPreferences files by passing a bare 0 as the mode. That covers the legacy default file checked during migration, the default file, and the per-level files for very easy, easy, medium, hard, expert and 6x6. The class comment has to explain that 0 means private mode, so a reader who skips the comment can't tell what the value means. I want every one of these calls to state its intent by name, and the now-redundant comment note dropped. Stored data and behavior must not change.

Today every getSharedPreferences call in GamePrefs passes a literal 0. There is one in migrateLegacyPrefs, which opens the legacy default file under sudokuName to check for newUserTimestampKey. There are seven more right after the migration call, for defaultPrefs, veryEasyPrefs, easyPrefs, mediumPrefs, hardPrefs, expertPrefs and x6Prefs. The class Javadoc carries a sentence saying mode 0 is Context.MODE_PRIVATE. That sentence is there only because the call sites don't say it themselves.

The fix is to import android.content.Context and pass Context.MODE_PRIVATE at each of the eight sites. Then the comment sentence can go. MODE_PRIVATE is the constant the comment already names for 0, so the files open exactly as before. Keeping the 0 and leaving the comment is the approach the code has now, and it is the thing I'm getting rid of. Adding a local constant would just put a second name on something the platform already names, so I'm not doing that either.

Nothing about ordering or file names changes. migrateLegacyPrefs has to keep running first, because the comment says it may overwrite the static names that the later calls read. I'm only touching the mode argument, not the name variables or the order of the calls. Every call in this file has to change, or the same reader question comes back. I should grep the rest of the project for other getSharedPreferences calls that pass 0 and decide separately whether to change them. I'm also collapsing an if/return-true/return-false in StarEffect.isOffScreen into one boolean return as tidy-up. Its condition keeps the same comparisons on particleX and particleY against 0.0, areaWidth and areaHeight, so its result doesn't change.

A test, if I write one, should check that GamePrefs still reads values already stored by a build that used the old argument. That means both the legacy-file path through migrateLegacyPrefs and the per-level files. It should also check that a fresh install writes to and reads from the same files as before. Beyond that, this is a readability change and should behave identically.